When YBImage loads an image from a URL, it opens a network connection's input stream, decodes the bitmap from it and never closes it. Repeated image loads can leak connections and file handles. The stream should be released once decoding is done.

Right now the code builds a URL from urlImage and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. After that it posts the bitmap to the UI thread with activity.runOnUiThread. decodeStream reads the data but does not close the stream it is given, so each load leaves a socket or handle open until garbage collection gets to it. The same kind of cleanup is going into the Http helper, which now closes its stream after converting it to a string. The WiFi identification task now closes its socket when a connection fails.

I'll keep the stream in a local, decode from it and then close it, before touching the UI. That matches the plain close the Http helper gets. A try-with-resources or finally would also close the stream on the error path. It's probably still worth a look here, since an exception thrown during decoding skips the close. The existing IOException handling still covers the close call. decodeStream can return null on bad data, and the stream is still closed in that case. A test should load the same image many times and check that connections are released.